When the station intro screen finds no valid code, it opens the password screen. If the user backs out of that screen without entering anything, the intro screen opens the password screen again, and the user cannot leave. Backing out once should close the intro screen instead.

Today, when the code check fails, the branch dismisses `hud_addresss` and starts `Activity_Pwd`, then returns. This branch probably runs again when the user comes back to `Activity_StationIntro`, perhaps from `onResume` or a reload; I still need to confirm which. If the user just presses back on the password screen, the check fails again and `Activity_Pwd` is started again. The user is stuck in a loop with no way out. I want the first failure to still open the password screen, but a second failure in the same activity instance should `finish()`. I'll track this with a `pwdRequested` boolean field, which is simpler than switching to `startActivityForResult` and doesn't need `Activity_Pwd` to report a result.

The field is not kept in `savedInstanceState`. After recreation the user would be prompted once more, which is acceptable. The dialog must still be dismissed before `finish()`, and it already is, since the dismissal comes first. A test should check that the first failure opens `Activity_Pwd` and that returning with the check still failing closes the intro screen instead of opening `Activity_Pwd` again.